The shopping-cart fragment and several sibling list fragments talk to the pull-to-refresh library through unclear single-letter names like `f`. Nobody can tell what these calls do. They should use the library's descriptive public API so the refresh code is readable and builds against the named library.

Right now `ExMyShoppingCartFragment` calls `refreshListView.f()` in two places. One is in `refresh()`, just before `setRefreshing(true)`. The other is after `bindCartData()` when loading finishes, before the PULL_UP branch restores the list position. The listener field is typed `PullToRefreshBase.f<ExpandableListView>`. From the call sites, the method ends the current refresh and the type is the two-direction refresh listener. So I'll rename them to `onRefreshComplete()` and `PullToRefreshBase.OnRefreshListener2`. Behaviour stays the same: same calls, same order.

The sibling fragments (letters, coupons, category products, product categories, comments) use the same pattern, plus the image loader's `d_2.a()` and `a(...)` calls. They should all move together so the build stays consistent. `CartPullToRefreshListener` probably declares the old interface too, and it needs a look so it implements `OnRefreshListener2`. Testing should confirm the project compiles. It should also check that pull-down and pull-up both stop the spinner and that a pull-up keeps the scroll position.